When a checkbox list is opened from the settings screen and then cancelled, its callback still runs with whatever items are checked. The callback can also fire again on a later, unrelated activity result. The callback should run only once per opened list, and only when the user confirms it.

Right now onActivityResult checks only that openListValuesReturn is non-null. It then collects the checked codeReturn values from ListWithCheckBoxAct.listActivity and calls onResult with requestCode. Two things are wrong. First, resultCode is ignored, so backing out of the list applies the selection anyway. Second, the field is never cleared in this method, so any later activity result probably fires the same callback again with stale data.

My fix is to copy the field into a local variable and null it out right away, before anything else runs. Then I invoke the callback only when the local copy is non-null and resultCode equals RESULT_OK. Clearing it first means a cancelled list also drops its callback, and an exception thrown inside the callback cannot leave it armed. I keep the update() call outside the condition so the rows are still rebuilt either way. A test should confirm three things: a cancelled result does not invoke the callback, a confirmed result invokes it exactly once, and a second result afterwards does not invoke it again.